The discovery repository still loads pages by unified entity id and experience, and it loads home through a separate query that needs a profile GUID. The UI now needs menu pages addressed by path, with their sections paged from a cursor. It also needs a way to load more entities into a single carousel section on its own, so that long rows can be scrolled without refetching the whole page.

Today DiscoveryRepo offers three calls. getPage takes a unifiedEntityId and an experience and returns a DiscoveryPageFragment. getGame returns a game. fetchHome takes a profileGuid and an optional experience and returns GamesDiscoveryHomeQuery.Data. The implementation of fetchHome passes on both the given GUID and the current profile's GUID, and it requires the current one even when a GUID is given. None of these calls can page sections or a carousel's entities. I'll replace getPage and fetchHome. getDiscoveryPage(path, pageToken = null) returns PinotGamesSdkMenuPageNewQuery.Data, where a null token means start from the first section. fetchCarouselEntities(sectionEdgeId, entityCursor) returns PinotSectionData for that one section again. The caller's GUID drops out, because the current profile is already required.

DiscoveryRepoImpl has to follow. It calls the query service's fetchMenuPage and fetchSection, which belong to a query service interface and implementation that are also new. When no data comes back it should report "No data found in response" rather than reusing the profile message. Callers of getPage and fetchHome need updating, and I'll check them across the project. Tests should pin down three things: a null pageToken is passed through as null, a missing current profile throws IllegalStateException, and a null service result yields the no-data error.